Level designers want to place secret bonus blocks in a map by marking a block object with a hidden property set to true. Today every block object is drawn and solid from the start, so a marked block cannot be kept secret. A hidden block should be invisible and not stand-on-able until revealed. Separately, the store sells a "hidden_block" item that should reveal all such blocks in the level when the player owns it. Right now the purchase does nothing.

In the object-loading switch, the "block" case builds a CollectibleTile from gm.bonusBlock, attaches it to objectLayer and adds its score to maxScore. It never looks at any property of the object other than the first one, which it uses for scoring. So a hidden flag on the map is ignored. In the store-prefs check, "star" is consumed and applied, but nothing reads "hidden_block", so buying it has no effect.

For the block case I'll keep the same construction, then check property(o, "hidden", "false") and compare it to "true". If it matches, I'll make the tile invisible and deactivate its groundBody so the player falls through it instead of landing on an unseen platform. I'll also remember the tile in a new list field next to enemies, pipes and areas. The block still goes into objectLayer and still counts toward maxScore, because a hidden block is still collectible. Deactivating the body also stops head-bumps, so the "shown by a hit" idea in my comment probably needs collision handling elsewhere. That is worth checking in CollectibleTile before I word the comment that way.

In the store check I'll mirror the "star" pattern: if "hidden_block" is set, clear the pref with commit and then make every listed block visible and active again. I'll only consume the pref when the level actually has hidden blocks, so buying it before a level with none doesn't waste it. A test should cover three things: a block with hidden=true starts invisible and inactive, a block without the property behaves as before, and the store flag reveals the hidden blocks and is cleared only when some exist.